In MineOrderJobsTest, the pull-up gesture is built from parallel arrays of y positions and actions inside a loop. A reader can't easily tell what the swipe does or when each event fires. The gesture should read as four explicit touch events, and its behaviour must not change.

Right now the test builds the swipe from two parallel arrays, `ys` and `actions`. A loop pairs the i-th entries and dispatches them to the `mSmartRefreshLayout` view, with event times at t plus 10·i. To see the gesture you have to line the arrays up in your head. That gives: down at y 600, move to 400, move to 100, then up at 100, all at x 100 and spaced 10 ms apart. I want each of the four `MotionEvent.obtain` calls written out directly, so the down time, event time, action and coordinates sit together on one line. This fits alongside the other readability cleanups going on, like the generic-typed list in `MarqueeImageView` and the dropped unused import.

The main thing is to keep the event stream the same. The down time stays t for every event, the event times stay t, t+10, t+20 and t+30, and the coordinates and pointer state stay as they are. A helper method is possible, but four events don't justify one. The test's meaning doesn't change either. After the gesture it still waits for the adapter's item count to reach `both`, which shows the pull loaded the next page.